In the next-week order fragment, the header row layout is held in a local variable called `liinventry`. The name suggests an inventory row, though the view is `R.id.li_nextweekorder`, and that misleads anyone reading the click and styling code. The variable should be named after the view it holds. Behaviour must not change.

Right now the fragment looks up `R.id.li_nextweekorder` and stores it in `liinventry`. It then sets the row's background from the "clr_tab" preference, registers the fragment as its click listener, and passes it to `GetCurrentDate.fontsecond`. The comment about tapping this row to reach the common "nextweek" list reads oddly next to an inventory-sounding name. The same copied name turns up in other fragments, for example AiActive's `li_aiactiveadapter` row, so I'm cleaning those up in the same pass.

This is a pure local rename. I'll call it `liNextweekorder`, after the layout id, and update all four uses inside onCreateView. I don't want to factor the shared setup into a helper just to avoid the name, because that would touch behaviour in several fragments. Nothing outside the method refers to this local, so nothing else here has to change. A test would only need to confirm the row still gets its colour, font and click handling, and that tapping it still opens the nextweek list.